The publish listener saves the rendered bitmap through an unreadable helper class, `Ka.a`, so nobody can tell where the image is written or what happens when saving fails. It should save through a clearly named shared image utility, so the path handed to the publish screen can be understood and maintained.

Right now `PublishBitmapListener.a` receives the rendered bitmap from the GL view and calls `Ka.a(bmp, activity)` to save it. It passes the returned path straight into the intent under "PATH_KEY" and starts `PublishActivity`. `Ka` lives in a package path that says nothing, and its behaviour is unclear. The shared image helper I'm adding in app.util already gathers picking, capture, EXIF rotation and saving. Its `saveBitmap(Bitmap, Context)` writes a PNG to a new file under `MediaConfig.swapDir` and returns that path, or null when writing fails. So the listener should call `ImageFileUtils.saveBitmap(bmp, activity)`. I'll update the class comment to match.

I'm not adding a null check here. The existing comment already says the path goes on unchecked. Whether `PublishActivity` copes with a null "PATH_KEY" still needs a look, and that's a separate concern. The other callers of `Ka` probably need the same switch, which means a search. A test should drive a render through to publish and assert the extra names an existing PNG inside `swapDir`.